The root container field in PlayActivity is named `mianLayout`, which is a typo for "main layout". It makes the field harder to search for and read. Anyone scanning the activity can mistake it for a different field. I'd like the field to carry its intended name everywhere it is used, with no change to how the player screen is built or behaves.

PlayActivity keeps a private AbsoluteLayout field, currently spelled `mianLayout`. In onCreate it is created, passed to setContentView, and given the `self` layout as a child. Later it is passed to `tools.addPicF` as the parent for the pause image. The misspelling is the whole problem. The field is private, so code in other files cannot refer to it directly, although I'd still search the project for the old spelling to be sure. The rename covers the declaration plus the three uses in onCreate and the one in the addPicF call. Any later reference in the parts of the file I haven't touched probably needs the same edit.

I'm doing a plain rename rather than changing what the field holds or folding it into `self`. The two layouts play different roles: the content root versus the inner container holding the video and controller. Merging them would change behaviour. The only edge case is a missed reference, which would stop compilation rather than fail quietly. No new test is needed. The check is that the project compiles and the playback screen still shows the pause overlay on the root layout.